The base class that screen fragments extend is called BaseFragment3. The name says nothing about what it provides: the swipe-to-refresh layout, a status message, and an action button under that message. Rename it to something descriptive so readers understand what a screen inherits.

Every screen fragment, including NotificationSettingsFragment, extends BaseFragment3. That class extends BaseScreenFragment and implements SwipeRefreshLayout.OnRefreshListener and View.OnClickListener. Its Javadoc describes a status area: a message, with progress while loading, and an action button that stays hidden until a screen shows it. The "3" suffix does not say any of this, and it suggests there are numbered siblings that readers have to go looking for. I plan a pure rename to BaseStatusFragment, since the name points at what sets it apart, the status message with its action. The superclass, interfaces and members stay exactly as they are.

Because nothing else changes, the work is mechanical. The class file moves to the new name. Every subclass (PostDetailFragment, SurveyPostFragment, the broadcast and manager fragments, SubmitPostFragment and others) changes its extends clause, and those outside its package also change their import. The test's Probe class changes too. Callbacks are looked up through @CallbackKeep methods and by method-name strings, not by the base class name, so renaming the class should probably not break that lookup. It is still worth grepping for any string or reflection reference to "BaseFragment3". The existing ActivityPlatformTest, with Probe on the new base, should keep passing unchanged.